The watermark size slider listener implements an unclearly named interface, com.google.android.material.slider.b_2, with methods a(Object) and c(Object). It should be written against the Material Slider's public touch-listener API. That makes its purpose clear, lets it compile against the real library, and keeps size applied when the user releases the slider.

Right now WatermarkSizeListener implements b_2 and overrides a(Object) and c(Object). a does nothing. c takes the slider's value and calls setWatermarkSize on the wv view through the activity's ActivityWatermarkBinding. By what they do, a and c are the start-tracking and stop-tracking touch callbacks. I'll make the class implement Slider.OnSliderTouchListener and rename them onStartTrackingTouch and onStopTrackingTouch, each taking a Slider. I keep the behaviour the same: size still follows the raw value, and it is applied only when the touch stops. The now-redundant (Slider) cast can stay harmlessly.

The rotation and spacing listeners get the same treatment so the three stay consistent. The callback-dispatch class moves to the AndroidX result and future interfaces at the same time. Wherever these listeners are registered on their sliders probably needs a look so it compiles against the new type. The stale doc comment that names a and c should be updated. A test should pin down that releasing the slider sets the watermark size to exactly the slider's value, and that starting a drag changes nothing.